Test methods in the app's Robolectric suites carry prefixes like j14, j15 and j17. These are opaque numbers that mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, consistently across every test class.

In SessionActionsTest the methods are called j14JoinRecordsTheAttendee, j15FavouriteRemindsAndIsListed, j17AskAQuestionAndVote and j19CalendarAndShare. The jNN part seems to index some external journey list that the code does not explain, and it is inconsistent. EventFeedTest has two methods that share j36, and WebAndSocialTest has two that share j32. The rest of each name already says what the test does, so I can drop the prefix and keep the behaviour part unchanged. The bodies stay the same.

I am doing this across all the test classes at once: HomeFeedTest, TicketsTest, EventFeedTest, WebAndSocialTest, ProfileTest and others. This keeps the naming uniform. ProfileTest's class comment also refers to J21, J22 and J23, so those references should go too. JUnit finds tests by @Test and not by name, so discovery is unaffected. Still, I need to check that no method is left with a duplicate name in its class, and that no run configuration or filter selects tests by the old jNN names. No new test is needed, because the existing tests should still pass unchanged under their new names.